The error type the request handlers throw is named DataRequest, so it reads like a request object instead of a failure. Give it a name that clearly marks it as an exception. Code that throws, declares or catches it should say what it means.

Today the handlers in the handler package throw and declare a type called DataRequest. RequestHandler.parseResponse declares it and throws it with "model error on" plus the base URL when the model cannot be built. CacheFallbackRequestHandler throws it when there is no cache key. The execute methods of the local, network, web-cache and cache-fallback handlers all declare it. The only problem is the name: in a package full of request-related classes such as RequestFactory and RequestType, "DataRequest" looks like a model of a request, not an error. The fix is a plain rename, not a new hierarchy. The renamed class still extends datadroid's CustomRequestException and keeps both the no-argument and message constructors, so callers still construct the library type.

Every import, throws clause and throw site has to move to the new name, in this file and in the sibling handlers. Any catch sites elsewhere in the project probably need a look too, and so does deleting the old class so that nothing quietly depends on it. The messages stay the same. A test should confirm that a model failure in parseResponse still surfaces as a CustomRequestException carrying the same message.